DTOStockroomForWO, the stockroom carrier used for work orders, is only a plain serializable object. It holds the managing business unit and nothing else. It has no identity, so callers cannot tell which stockroom it stands for. It also cannot say whether picking must be registered when goods leave the stockroom for a customer pool, the general pool, a sales note, a stock delivery or a work order. Work-order and picking code needs both. The carrier should have an id like other persistent objects and expose those five per-purpose picking settings.

Right now DTOStockroomForWO implements Serializable directly and has a single long, managedByBUId, with a getter and setter. It has no id and no constructor of its own. Any code that gets one of these objects knows which business unit manages the stockroom but not which stockroom it is. It also has nowhere to read the stockroom's picking-registration behaviour. So whoever builds the work-order side has to look the stockroom up again, or cannot decide at all whether picking should be recorded.

I'll make it extend obvatia.bl.PersistentObject instead of implementing Serializable. That is the pattern used for the contract purchase order carriers changing alongside it, and it is what DTOStockTransaction already does. The class gets a no-argument constructor that delegates to an id of -1, which is the same convention as those carriers, plus a constructor taking the id and passing it to super. I pick PersistentObject rather than PersistentObjectDesc because this carrier has no description to hold. Being serializable probably carries over through the base class, but I should confirm that PersistentObject is serializable, because remote callers depend on it.

I'll add five booleans: registerPickingForCustomerPool, registerPickingForGeneralPool, registerPickingForSalesNote, registerPickingForStockDeliver and registerPickingForWorkorder. Each gets an is/set accessor pair. They default to false, so a carrier built without filling them means "don't register", and every code path that builds one needs to be checked so it copies the stockroom's real flags. A test should check three things. The default constructor gives id -1 with all five flags false. The id constructor keeps the given id. Each flag round-trips on its own without changing the others or managedByBUId.